The prescription and payment screens each hard-code their own retry count and backoff multiplier for network requests. We want both to follow the networking library's standard retry settings, keeping the 30-second timeout. That way the screens stay consistent and nobody has to maintain the literals by hand.

Today the prescription request in PrescriptionActivity builds a DefaultRetryPolicy with a 30000 ms timeout, 1 retry and a 1.0f backoff multiplier, all as bare literals. Zaizava_payment repeats the same three numbers on its JsonObjectRequest. The problem is mostly intent. The literals look like a deliberate tuning, but they probably just mirror Volley's defaults. If someone later edits one screen and not the other, they quietly drift apart. I'll keep the timeout at 30000 but pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so both screens clearly say "library default retry behaviour". I'm not adding a shared app-level constant, because it would only wrap values Volley already names.

The comment above the prescription request gives a single retry, a 60000 ms second attempt and roughly 90 s in total. That only holds if the default retry count is 1 and the default multiplier is 1.0. I believe that's true of the Volley version we use, but I still need to check it against our dependency before trusting the comment. If a future Volley upgrade changes those defaults, the comment becomes wrong, so it should probably mention that dependency. A test should assert that the policy on each request reports a 30000 ms current timeout and the library's default retry count. If possible, it should also check that the error listener fires only after the expected number of attempts.